The in-app web view screen always turns on WebView remote debugging, so even release builds let anyone with a cable attach browser dev tools and inspect its pages. Debugging should stay on in debuggable development builds and be off in shipped builds.

Right now `WebViewNotTittleActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` inside the KITKAT version check every time it loads a URL. The value is hard-coded, so nothing distinguishes a developer build from a production one. The fix is to pass a boolean that reflects whether the running app is debuggable. The version guard and the bridge setup that follows stay as they are.

I could use a generated `BuildConfig.DEBUG`, but that belongs to a particular module, and it probably is not the right one if this activity lives in a library module. Instead I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reads the actual debuggable state of the installed app at runtime, and it needs only the `ApplicationInfo` import. The setting is process-wide and static, so it also affects any other WebViews in the app. That is acceptable, but it is worth a look for other places that enable it unconditionally. To verify, I would check that a debug build's pages appear in dev tools and a release build's pages do not.